Several callback and listener classes declare local variables that are never read. Examples are a copied `SettingsActivity.DEFAULT_FLAG`, a `DelayedTaskScheduler.mainHandler` reference, and `FareThresholds.price`. Some imports exist only to support those variables. They clutter the code, trigger unused-variable warnings, and suggest dependencies that do not exist. The code should drop them while keeping the behaviour exactly the same.

In `ThemeColorCallback` both branches copy `SettingsActivity.DEFAULT_FLAG` into a local `defaultFlag` that nothing reads. The second branch also reads `FareThresholds.price` into an unused `location` and `DelayedTaskScheduler.mainHandler` into an unused `handler`. The `android.os.Handler` import exists only for that `handler`. The real work is unaffected: the `setRedThreshold` call, the `putFloat` writes to "crow_settings" under "th_" + key + "_red"/"_green" with `apply()`, and the two `scheduleDelayed` calls with the original Double values. I delete only the dead locals and the import that becomes unused. The `dv.getClass()` line is a different case. It dereferences `dv` and would throw on a null `a`, so it is not purely dead and I leave it alone.

The same pattern appears in `SettingsActions`, `SettingsLayoutListener`, `ClickHandler3`, `FareThresholds`, `ViewActionListener` and `UiTask`, and I clean those up the same way. One thing needs a look: these reads were the only mention of some classes in a method, and touching a static field can run that class's initialiser. After the cleanup that initialisation may happen later or not at all. The remaining code probably touches those classes soon anyway, but I should check. A test should pin down that saving thresholds still writes both float keys and still schedules with the Double values.